The bottom-sheet dialogs on the person profile screen (more options, report, share tip, gift) each need a setup call before they are shown, but that call has a different name on each screen: initialize here, init or initWindow elsewhere. The gift dialog's send-listener setter is also named differently from screen to screen. The dialog classes are getting one descriptive name for the sizing step and one name for the send listener, so this screen has to use those names. Otherwise it will not compile, and the dialogs may no longer open at full width along the bottom.

In PersonActivity, every bottom dialog is built with a width ratio of 1.0f and Gravity.BOTTOM, and then initialize() is called before listeners are attached or show() runs. That applies to MoreDialog, which takes followState, to the ReportDialog opened from onReport, to the ShareDialog in showTip, and to GiftDialog. Other screens do the same job under init() or initWindow(), so a reader cannot tell that it is the same step. The step most likely sets the window to full width with height wrapping the content. I am giving it one name that says exactly that, and this screen needs to follow.

I am changing the call sites and not keeping the old names as aliases. Aliases would let the naming drift again and would hide which screens have moved over. I am also replacing the gift dialog's setOnSendListener with setSendListener here. The GiftSendListener interface and its onSend(gift, num), which forwards to presenter.sendGift(userId, gift, num), stay as they are.

Order matters, so I am leaving it alone. setMoney is still called before the sizing step. setOnCancelListener still comes after it. setShareUrl still runs before show(). setOnCancelListener is the framework Dialog method and is not renamed. getItemClickListener on MoreDialog and ReportDialog keeps its name, and the ReportDialog callback here is already onReasonSelected. The other screens that still use the old names need the same treatment. For tests, the first check is that the project compiles. After that, each of these dialogs should still open anchored at the bottom at full width. Sending a gift should still reach sendGift with the chosen gift and count, and choosing a report reason should still go through onReasonSelected.